In VorbisPacketReader, the list that carries the Vorbis id header bytes and the raw setup packet into the Format builder has a generic, meaningless name. Readers have to trace its use to learn that it is the format's initialization data. The name should state its purpose, with behavior unchanged.

Right now the setup-header branch builds an ArrayList named arrayList, puts vorbisIdHeader.data and readSetupHeaders.setupPacket into it in that order, and passes it to setInitializationData on the Format.Builder. The comment above it already explains that this is initialization data and that comments go to metadata. The variable name does not say so, though, so a reader has to get to the builder call to see what the list is for. I'll rename it to initializationData, which matches the setter it feeds and the comment above it.

This is a pure rename inside one method. The element order and the list type stay as they are. So do the metadata parsing and every builder setting, which means the built format comes out identical. The name is local, so nothing outside this method references it and no other file needs touching. I'm deliberately not tidying the raw ArrayList type or the oddly named setInitializationData builder variable here, so that this stays a minimal, behavior-preserving change. Existing tests that check the Vorbis format's initialization data should keep passing unmodified.